The activity screens for each song collection still wrap every findViewById lookup in an explicit cast to the view type, such as TextView, ListView, AdView, ImageButton, DrawerLayout and NavigationView. With the current support library, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, and the IDE flags them as warnings. We want the view lookups in these activities, Black Clover Ending among them, to read cleanly without redundant casts. Runtime behaviour must stay exactly the same, so nothing should change for users.

In onCreate, after setContentView, the activity looks up several views through findViewById and casts each result by hand. The title TextView gets its text set to "Black Clover Ending", then come the songList ListView, the ad_view AdView, the search_button ImageButton, the mydrawer DrawerLayout and the nv NavigationView. Each lookup carries an explicit cast. Because AppCompatActivity's findViewById is generic, the target type is already inferred from the variable or field it is assigned to. The casts therefore do nothing and only show up as lint warnings.

The fix is to drop the cast at each call site and leave everything else alone. I'm not adding a helper or a binding layer. That would be a larger change than the need calls for and would touch the shared layout handling. Every assignment here has a declared type, either a local like title, search_button or nv, or a field like songList, adView or mydrawer. That gives inference what it needs. If one of these results were passed straight into a method call with no target type, the cast would have to stay. None of them are used that way, so all can go.

Behaviour stays the same. The runtime check moves from the explicit cast into a cast the compiler inserts at the call site, so a wrong view type still fails with a ClassCastException at the assignment. The nv null check, the Picasso load, the ad request and the drawer toggle setup are untouched. The ImageView line near the Picasso call sits outside what I'm editing here, so I need to check whether it still has a cast and clean it up if so. The same pattern runs through the sibling activities, including KonoSuba, KoreanOneHourRemix and LegendofFei, and possibly others, so I'll apply the same edit to each for consistency.

There isn't much to test. The main check is that the project compiles against a support library version where findViewById is generic. Beyond that, opening each collection screen should still show its title, list, banner, search button and drawer without a crash.